The user profile screen misbehaves in several ways. Every new page of the user's posts appends all earlier posts to the list again, so items repeat. On a post the server already marks as liked, I can unlike it once, but after that every tap sends another unlike and it can never be liked again. The first tap on a share icon does nothing visible; the dialog only appears on the second tap. The collapsed toolbar title should also be centered. Please fix these so that paging, liking and sharing behave as a user expects.

Paging first. loadList walks the incoming page, checks each item against infoList with contains, which relies on UserInfo.equals, and appends the ones it has not seen. It then hands the whole of infoList to adapter.addData. The adapter already holds every earlier page, so each call adds all previous items to it a second time. The dedup in infoList is correct. The mistake is what gets passed to the adapter. I'll collect the items that are actually new in this call and add only those. That keeps infoList as the record of everything seen, and the adapter receives each item once.

Liking next. In the like click path, the handler unpacks userInfo, likeNum and like, and then, if userInfo.dianzan is 1, puts the topic_id into topicList so that getLike treats the item as liked and the tap sends a dislike. That check runs on every tap, and dianzan on the model stays 1. Once the dislike has probably taken the id out of topicList, the next tap puts it straight back, so the item is liked forever from the client's point of view. I could try to update dianzan on the model after the request, but the success path isn't the spot I want to change, and the model's flag is meant to reflect the server. I'll keep a separate seededList of topic ids whose server-side like has already been copied into topicList, and seed each one only once. The refresh path already clears topicList so that it is rebuilt from fresh dianzan flags. seededList has to be cleared there too, or refreshed items would never be seeded again. I should also check whether infoList survives a refresh, because stale entries there would stop reloaded items from reaching the adapter.

For sharing, the onClick branch builds the dialog and swaps the view's listener to one that calls dialog.show(), but it never shows the dialog itself. So the first tap looks dead. I'll show the dialog right after installing the listener and fix the doc comment to match. The collapsed title gravity is set with a bare 4, which names no clear gravity. I'll use Gravity.CENTER and confirm that android.view.Gravity is imported.

Tests should check these points. Loading two pages leaves the adapter count equal to the number of distinct items. On a post with dianzan of 1, tapping like sends a dislike, the next tap sends a like, and a third sends a dislike. After a refresh, that post is seeded again from its flag. The first tap on a share icon shows the dialog.